The circle settings base activity no longer builds against the rest of the project. It refers to resource ids and layouts through nested-class names the build does not generate. Its cleanup and analytics calls do not match what the base activity and the analytics helper actually offer. Sibling code such as the circle pages and the panel controls is being brought in line at the same time. This activity should compile, inflate its title bar and page container as before, close any progress indicator on destroy, and report page start and end under a readable per-screen name such as "SettingActivity".

Right now the activity imports `R$id` and `R$layout` and uses them for `setting_activity`, `title_content`, `root`, `tv_title`, `iv_title_left` and `iv_title_right`. Those nested-class names are probably not resolvable from source the way they are written. Ordinary `R.layout` and `R.id` references name the same resources, so the fix is just to import `R` and switch the references. The inflation sequence stays exactly as it is: set the layout, add the `CirclePageContainer` to the root, look up the title widgets, and attach the left-button listener.

`onDestroy` calls `releaseResources()`, which the base class probably does not provide. What it needs to do before `pageContainer.destroy()` is close any progress dialog that is still open. I'll call `dismissProgress()`, which I expect the base activity to provide, though that still needs a look. I'll keep the order and the comment about it, so the dialog goes away before the pages are destroyed.

For analytics, `onResume` and `onPause` currently pass the activity itself to `trackStart` and `trackEnd`. The analytics helper is moving to page-level calls keyed by a string. `CirclePageBase` is switching to `trackPageStart` and `trackPageEnd` with `getPageName()`, so the activity should follow the same shape. I'll pass `getClass().getSimpleName()` rather than a hard-coded name, so each subclass reports itself, for example `SettingActivity`. I'm keeping `super.onPause()` before the end call, as it is today, so the start and end calls stay paired. One thing to keep in mind: the activity and the pages it hosts now both report through the same page-level calls, under different names. The helper probably has to cope with nested start/end pairs, and that is worth checking.

Other call sites move with this: `CircleControl` also drops its `R$id` import, the circle view's fling event goes through `trackEvent`, and `SettingsPage` uses `trackEventWithLabel` and `UiUtils.showToast`. Tests should open `SettingActivity`, check that the title text equals `app_name`, and check that resuming sends a start for the activity and for `PageViewSetting` to the analytics backends. Pausing should send the matching end.